When a manager adds an event from the Events screen, it does not show up in the coming week's list. It should be saved and then appear with its name and location, the same way existing events do. Without that, staff cannot plan activities from the tablet.

SDMEventSave serializes its fields under their Java names: eventID, eventName, eventOwnerID, eventDescription, eventLocation, startTime, recursiveData and the rest. The event list and the single-event read use CalendarEventItem, whose keys look like EventID, EventName, UserID, EventLocation, ReccurData and so on. So the save request probably does not carry the fields under the names the server reads them by, and the saved event never comes back in the list. I am keeping the Java field names because code elsewhere assigns them, and I am mapping each one to the wire name with Gson's @SerializedName. The owner field maps to UserID and recursiveData maps to ReccurData, matching what is read back. BranchID and EventCapacity already serialize under matching names, so they stay as they are.

A new test drives the whole flow. It goes from the drawer's "Events" entry, to CalendarEventFragment, to the "Saved Successfully." toast, then back to the list, where it checks that "Garden party" and "Conservatory" appear. For that flow to run, the fragment's attach needs the host activity to implement OnSaveEventClickListener. Both CalendarActivity and CalendarResidentActivity therefore get an empty onEventSave.